In the message center fragment, several local variables and parameters carry names that do not say what they hold. The comma-separated list of IM user names for conversations that still lack profile data is called mAccount, which looks like a field and suggests a single account. Its captured copy is called unreadNames, though it has nothing to do with unread state. The Volley callbacks use arg0, and the time comparator uses qDate and hDate. These names mislead readers. They should be renamed to say what they hold, with no change in behavior.

At present, the code walks unprofiledPositions and builds a comma-separated string with no trailing comma. For received messages it takes the conversation's user name, and for sent messages it takes message.getTo(). That string goes into a local called mAccount. The m prefix conventionally marks a member field, and the value is a list of IM names, not one account. It is then copied into a final local named unreadNames so the anonymous Thread can capture it, and sent as the "imName" query parameter to ApiUrls.imProfileApi. The word "unread" is simply wrong here. The positions are conversations whose profile data has not been fetched. Read status plays no part in choosing them.

So I rename mAccount to imNames, which matches both the content and the request parameter it feeds. I rename unreadNames to unprofiledNames, which lines up with the unprofiledPositions and unprofiledItems names already next to it. One could argue for dropping the final copy and declaring imNames final. But imNames is reassigned with += in the loop, so it cannot be final, and the capture copy has to stay. Only its name changes.

The Volley listeners take arg0 for both the response string and the VolleyError. I rename these to response and error. The onResponse body uses the parameter twice, once in Logger.e and once in JSON.parseObject, and both uses must follow the rename. onErrorResponse ignores its parameter and only sends MSG_CLOSE_DIALOG, so renaming it there is purely cosmetic. Anonymous-class override parameter names do not have to match the interface, so nothing outside this file is affected.

In the sort comparator, qDate and hDate are opaque. Each is a User_Chat_History, not a date, and the q/h letters carry no obvious meaning. I rename them to first and second, and the extracted timestamps to firstTime and secondTime. The key thing is to keep the ordering exactly as it is. The comparator returns 0 when the times are equal. It returns 1 when the second time is greater than the first and -1 otherwise, which gives descending order with the newest conversation first. After renaming, the comparison has to read secondTime > firstTime, with the operands in the same roles, and not be flipped by accident. The existing comment about comparing instead of subtracting, to avoid overflowing an int with long timestamps, still holds.

Edge cases do not change because the logic does not change. An empty unprofiledPositions still yields an empty string. The last element still gets no comma. The requestedConversations != conversations staleness check still returns early before parsing. I should search the rest of the class for any other reference to mAccount or unreadNames, though they look like method-local names. I also need to make sure the new names do not shadow a field, such as an existing imNames or response member. If one exists, I would need different names.

For verification, a test of the comparator should pin down that a later msgTime sorts before an earlier one, that equal times compare as 0, and that values far beyond the int range order correctly. A test of the name-building step should check "a,b,c" output for mixed send and receive directions, with the sent entry using getTo(). Both should pass unchanged before and after the renaming.